In the factory that builds group CRM parameter objects, the local variable holding the new GroupCrmParamsImpl is called orderParam. That name suggests an order parameter, not a CRM parameter set. It misleads anyone reading the parent-type and strType default-selection logic. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

Right now the factory method creates a GroupCrmParamsImpl and stores it in orderParam. For the TYPE_REG, TYPE_SAVE and TYPE_PAY parent types it sets the defaults from defaultJson[parentType][strType]. For any other type it uses defaultJson[parentType]. It then parses jsonStr into the crm param, or sets null when the string is empty. Last, it logs the object, sets parentType and strType, and returns it. The logic is fine, but the name orderParam probably comes from code that handles order parameters. It makes a reader think this object is an order-parameter type.

I'll rename the local to crmParams at every use: the setters, the log call and the return. I'm keeping it a pure rename rather than also reordering the log call or changing how defaults are picked. That keeps the change easy to review, and other files are getting the same naming cleanup. Nothing outside the method refers to a local, so no callers change. The log message text stays as it is. A test should check that for a TYPE_PAY parent, the returned object carries the nested defaults and the given parentType and strType. It should also check that an empty jsonStr leaves the crm param null.